The tracking presenter's field and helper names do not match what they hold or do, and that makes the code hard to follow. The loader called "orders" actually loads the user profile. The "network checker" is really the session. The screen tracker is a level tracker, and the order storage is an ETA tracker. A helper named as if it refreshes connectivity actually clears the session's order ids. I want names that say what each thing is and does, with no change in behaviour. Related ETA parameter names in the view layer should read just as plainly.

Right now TrackingPresenterImpl keeps its collaborators under names that look left over from earlier roles. `ordersLoader` is a ProfileLoader, and its `load` call takes a `Callback2<Me>`, so it fetches the profile, not orders. `networkChecker` is a Session. The code asks it `hasProfile()` and tells it to `clearOrderIds()`, and neither of those is a network check. `screenTracker` is a LevelTracker and is only used for `levelEnd("Tracking")`. `orderStorage` is an OrderEtaTracker and only gets `updateEta(order)`. The constructor also takes a parameter named `trackingController` and assigns it to the `orderTracker` field. The worst case is `refreshConnectivity()`. Its whole body clears the session's order ids, yet a reader of `onCloseClick` or the feedback branches would expect some network work.

The cause is naming drift, not a logic fault. So the fix is to rename the fields, the constructor parameters and the helper so each matches its type or effect: `profileLoader`, `session`, `levelTracker`, `orderEtaTracker`, `orderTracker`, and `clearOrderIds()`. I could drop the private helper and call `session.clearOrderIds()` inline at its three call sites. That would also be clear, but keeping a one-line wrapper changes less and keeps the call sites short. The existing comment in the feedback path already says both branches clear the session's order ids, so the new name simply agrees with it.

The constructor keeps the same parameter types in the same order. Only the names change, so positional callers and any wiring that builds the presenter should still compile and behave the same. `orderStateProvider`, `eventBus`, `tracker`, the two BooleanPreferences and `carMarkerController` already read fine and stay as they are. I'm leaving the local `state` that shadows the field in the orders callback alone, since it is already commented and changing it isn't part of this.

The same confusion reaches the view side. TrackingView's comment says `setEtaWheel` takes progress then minutes, the reverse of `ZoomerEtaView.setEta(timetogo, progress, ...)`. But TrackingFragment forwards its arguments straight through in the same positions, under yet another pair of names (`currentSeconds`, `totalSeconds`). I'll make all three agree on `minutes`, `progressPercent`, `withAbout`, and reduce the comment to saying the arguments go through in the same order. `shareOrderEta` gets `order` and `minutesLeft`, and the fragment's `tickerUpdate` gets `secondsLeft` and `secondsTotal` for what it passes to `onTickerUpdate`.

Because the interface comment used to describe a reversed order, I still need to look at every `setEtaWheel` and `shareOrderEta` call in the presenter. That way I can confirm what is actually passed first is minutes and what is passed second is the progress percent. If a call site followed the old comment, the new names would expose a real swap, and that would be a separate fix. `setEta` still clamps only the progress and sends the minutes to the text unchecked. That stays as it is.

Tests should pin down that behaviour is unchanged. `onCloseClick` should clear the session's order ids and then reload orders. Both thumbs branches of the feedback flow should clear order ids before their view call. When connectivity returns and the session has no profile, the profile loader should run before orders. The ETA tracker should receive the first order. The level tracker should get `levelEnd("Tracking")` on ORDER_COMPLETE. On the view side, a test that `setEtaWheel` forwards its arguments to `setEta` in the same positions would stop the order confusion from coming back.